The multi-video view now exposes its playback callback as CallBackPlay, but its message handler still reports cache errors and the end of a download through method names that CallBackPlay does not use. Pages that register a callback need to reliably receive both the cache-error signal and the download-complete signal.

VideoPlayerHandler works on a MulVideoView. It tells view.callBackPlay about problems in two places. One is after cancelHandler and cancelTask in the retry branch. The other is the download-error branch, which sets iserror, notifies, sets string_error as the status and cancels the task. Both call onError(). When the whole video is cached, it calls onStatus("下载完成", 100L). MulVideoView's field and setCallBackPlay now take a CallBackPlay instead of TaskCallback. These calls have to use that interface's names, cach_error() and download(String, long), or the handler won't compile against the new type.

I could add an adapter that keeps the old names. But MyVideoHandler and PlaybackHandler are moving to the same cach_error and download calls, so renaming the calls keeps all three views consistent. The null checks around callBackPlay stay as they are. A test should send the download-error message and check three things: cach_error fires once, iserror is true and the status is string_error. Sending the all-end message should deliver download("下载完成", 100L).